The item list screen's left soft key reads "Chọn" ("Select"), but it gets that text from a string getter named for joining a board. The name does not match how the string is used, and it duplicates the select label. The screen should keep showing the select caption, taken from the general select string, and the unused board-specific string should go.

Today the Strings class has joinBoardLabel(), which returns "Chọn". ItemListScreen3 uses it as the caption of its left Command, the one bound to ShowItemListAction. That screen has nothing to do with joining a board. The caption only means "select", and Strings probably already has selectLabel() for that purpose. So the item screen is coupled to a string named for another feature. If someone later rewords the join-board caption, the item list button would change too without anyone meaning it to.

I will point ItemListScreen3's left command at Strings.selectLabel() and delete joinBoardLabel(). I'm removing it rather than keeping both because a second getter that returns the same text invites exactly this misuse. Before deleting, I still need to search the project for other callers of joinBoardLabel(), since any remaining one would stop compiling. I should also check that selectLabel() gives the caption the screen wants. A check should confirm the item list left soft key still shows the select text and still opens the item list.